The UI code is hard to read because the types it relies on most carry names that say nothing. The composer handed to every composable body, the class of static runtime helpers (remembering state, setting node properties, providing composition locals), and the factory that wraps a lambda as a composable all appear under short opaque identifiers. Anyone changing ContentComposable or the screens has to work out what each one is before touching anything. These classes should have descriptive names, used the same way in every file, with no change in behaviour.

In ContentComposable the invoke method casts its first argument to `a1.v_2` and uses it as the composer. It calls `O`, `R`, `j`, `j0` and `W` on it, plus static helpers on `a1.y_2`. Mode 1 passes `a1.y_2.D(1)` to `j5.b_2.l`. Mode 2 provides a color through `a1.y_2.a` and wraps a mode 3 ContentComposable built with `i1.k_2.c(1353819363, …)`. The layout branch sets the measure policy, the composition-local context, the compound key and the materialized modifier through `a1.y_2.A`, `s` and `w` with the `n2.f_2` setters. The logic is fine. The problem is only that none of these names tells a reader what the class is, and the same types run through the settings sections, ContentHelpers and ScreenLambda.

I plan to rename the classes themselves, so the composer becomes a proper Composer type, the helper holder gets a runtime-helpers name, and the lambda factory gets a name that says it builds composable lambdas. Java has no type aliases, and a wrapper or subclass under a nicer name would break the casts from `Object` that every lambda body relies on. A real rename is the only clean option. It has to land everywhere in the same step, because any file still naming the old class stops compiling. That includes the companion holding the remember sentinel (`a1.p_2.a`), the local-context holder, `i1.f_2`, and the mutable-state class in `app.background`. I'll leave member names like `D`, `A`, `s` and `w` alone for now, since renaming methods widens the blast radius. That means a reader still has to look up what each helper call does.

Behaviour must stay identical. The switch on `mode` and the `(num & 3) != 2` skip check are unchanged. So are the group keys like 1353819363 and 586348397, and the `56` changed flags. The check that matters is that the whole project compiles with no leftover references to the old class names. The existing UI paths should then render exactly as before. A search for the old identifiers should come back empty.